The viewer's live room can't be finished as things stand. The room's shared base activity lacks things the room's fragments and subclass need. It can't act as click handler for room views. It doesn't react when a room message fails, and a user muted in the room's group gets no notice. It has no way to stop playback when the anchor ends the stream, to leave the stream and group, or to take mic-busy updates and failed mic invitations. A muted sender should see "您已经被禁言了", and the room should open from the hot list.

BaseLiveRoomActivity already implements the C2C, group and group-system message listeners, and it releases its presenter in onDestroy. The new room fragment and ViewerLiveRoomActivity probably call into it, or treat it as a click listener. It has none of those entry points today, so the room code doesn't compile together. The real behaviour gap is sending: when a room message comes back with an error, nothing tells the user.

I'll make the activity implement View.OnClickListener with an empty onClick. The subclass can pass itself as the listener on the room's views and override onClick to handle them. I'll add onMessageResult(int code, TIMMessage). Code 10017 means the sender is muted in the group, so it shows a short Toast with "您已经被禁言了". Any other non-zero code is only logged through LogUtil.w. Zero, which is success, does nothing.

stopPlayback and onExit go through the existing presenter: stopMainPlay(false) and exitRoom(). Each is guarded for null, because the presenter may already be gone after release or before setup. I use the presenter rather than having each subclass reach into it, so the fragment has one base type to call. updateState and hideActiveInvite only log. The viewer's room shows no busy state, and nothing waits on a failed invite any more. Subclasses can override them.

Other callers still need a look. ViewerLiveRoomActivity is moving to CustomDialog's onSure/show, to loadEntenModel, and to roomFragment.setOnMic. I should check that those match, and that nothing still expects a GameManager. A test should open the room by tapping the anchor's card in the Home tab's hot list and confirm that ViewerLiveRoomActivity starts. Ideally it also feeds code 10017 into onMessageResult and checks that ShadowToast shows the mute text.